The reservation list has no way to show the reservation notice (预约须知). Users booking a service should see that notice once, directly under the last reservation item, and only when a notice exists. Without it, they miss important booking terms.

Right now ReservationAdapter only binds each ReservationBean's fields, such as the struck-through original price in money_nomore. It holds no text that belongs to the list as a whole. The notice is a single string for the whole list, not a per-item field, so I'll keep it in the adapter. The screen that loads the data can pass it in through a setter and then call notifyDataSetChanged. I'm not adding it as a footer view because each row layout will carry a reservation_note TextView. That means the row layout has to gain that view.

Rows are recycled, so visibility has to be set explicitly on every getView call. The note shows only when position equals arrayList.size() - 1 and the note is non-empty. Otherwise the view is GONE, so a recycled last row can't leak the note into the middle of the list. I look the view up with findViewById next to the ButterKnife bind. A test should check the note on the last row only, check it is hidden when the note is empty or null, and check that an earlier row never shows it after recycling.